Our Robolectric activity tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A screen could therefore break for users while its tests still pass. Every test press, including dialog buttons, list rows and skill chips, should behave like a real finger tap, so the suites catch controls a person could not actually reach.

In the enterprise update test, the row and button presses go through performClick: the enterprise-number row that opens the count popup, and the preview button that submits. The second test taps preview and expects the activity not to finish. performClick only runs the listener. It ignores visibility, enabled state and whether the view is attached to the window, so these tests prove less than they seem to. I want one shared helper alongside StandIn in com.melvezo that performs the tap the way a user would. Each call site then becomes a single call, and the helper can refuse to tap, loudly, a view that is not really tappable. Checking isShown or isEnabled inline at each site would scatter that logic across many tests, so I prefer the helper.

The same swap has to happen in the other activity tests: apply, member, certificate upload, password, the intel info screen, and dialog positive buttons. The negative case needs care. Preview must stay tappable, and the activity must stay open because the screen's own validation rejects the input, not because the tap was refused. Otherwise that test passes for the wrong reason. The apply test taps the agreement link inside an await lambda, so the helper probably needs to tolerate repeated calls while data is still loading. Popup list selection stays with performItemClick.